The slider test's vertical-slider check taps both vertical sliders at a point measured from the top of only one of them. If the two sliders do not start at the same height, the other slider gets the wrong touch position and the expected values fail. Each touch should be relative to the slider it targets.

Right now the test reads `getBoundingClientRect().y` of `slider(11)` once into `top`. It then sends the touches to both `slider(11)` and `slider(10)` at `top + 150`. The comment says each vertical slider runs down its own 200px column, the first from the bottom. So the assertions "基础用法75" and "基础用法25" only hold if the offset of 150 lands at the same place inside each column. That works only while both columns share a top edge. The page layout or the touch handling probably no longer guarantees that, so the offset for `slider(10)` is measured from the wrong origin.

I could add a second stored value for `slider(10)`. Instead I'll make `top(i)` a small local function that measures the given slider at the time of the touch. This also picks up any layout shift after the first slider's value changes. The expected titles stay the same, and the horizontal-slider checks on sliders 4 and 5 are untouched. The test then pins down that a touch 150px into each vertical column gives 75 for one slider and 25 for the other, whatever their absolute positions.